In the fixed-invoice request screen, the failure branch keeps the server's message in a local named `str3`. That name says nothing about what the variable holds, even though it feeds the dialog text and decides whether the two text lines are hidden. Give it a name that says it is the server's message, so the dialog logic reads clearly. The dialog's behaviour must stay exactly as it is.

In this branch the code first hides the confirmation area and reads the "mensaje" field from jsonRes into `str3`. It then inflates dialog_custom_correcto, puts that text in lbl_contenido1 at 25sp, and sets lbl_contenido2 to empty at 17sp. Each label then checks on its own whether `str3` is null or blank after trim, and is set to GONE if so. The opaque name turns up in four places, and a reader has to trace it back to the JSON read to see why two labels vanish. The menu adapter and the account activities are getting the same cleanup for their leftover colour and animal names, so this keeps the naming consistent across the project.

I'm naming the variable `mensaje`, after the JSON key and the existing comment. I'm only renaming it. Pulling the blank check into one boolean would also read well, but that goes beyond a pure rename, so I'm leaving it. Nothing outside this block refers to the local, so no other code changes. Behaviour is identical: the same null and blank checks, text, sizes and visibility. A test would still check that a blank or whitespace message hides both labels and that a real message shows at 25sp.